The podcast event bus helper builds its buses with an explicit handler-finder argument that the otto Bus API the project is moving to probably doesn't accept. It should use the plain constructor so one otto dependency serves the whole app and it still builds.

Today getMainBus and getAsyncBus lazily create a Bus named "default". The main one uses ThreadEnforcer.MAIN, the async one uses ThreadEnforcer.ANY, and both pass HandlerFinder.ANNOTATED. The new key-value sync bus elsewhere is built with only an enforcer and a name. That suggests the project is settling on an otto version that offers just that constructor. Such a version would probably not expose HandlerFinder to callers, so this file needs to match.

Annotation-based discovery is probably what the two-argument constructor uses anyway, so @Subscribe and @Produce methods should keep resolving. Keeping a second otto artifact, or writing a custom finder, would be more work for no gain. The enforcers and the "default" names stay as they are. I still need to check the dependency declaration and any other HandlerFinder usages in the project. A test should register an annotated subscriber on each bus and confirm a posted event arrives. It should also confirm the main bus still rejects posts made off the main thread.